The instrumented tests each build their own pending driver event and each reach into the pull-to-refresh layout by reflection, so the same setup is copied across several test classes. The tests should share one way of doing each, so that changes stay in one place.

In this services test, the reboot-and-connectivity case builds an Evento by hand for "jperez", driver "15", and saves it through DBManager. It then starts MyNetworkService, sends a CONNECTIVITY_ACTION broadcast and waits until the fake server has received "/set_evento" and syncing has stopped. ResumenFragmentTest has its own private copy of that event setup. SyncManagerTest, EntregasFragmentTest and EventsTest each repeat the reflective mListener lookup on SwipeRefreshLayout. I'm moving both into AppTest, one helper for storing a not-yet-sent event the way ReportEventActivity stores it, and one for firing a layout's refresh listener. This file then calls the event helper and drops the DBManager and Evento imports.

The one difference is that this test used tipo_evento_id "2" and the shared helper uses "1". The test only checks that the upload reaches "/set_evento", so the type probably doesn't matter. Still, I need to check that MyNetworkService and the sync path don't filter or route events by type. The test should still show that a stored pending event is uploaded once connectivity returns.